Command resolvers such as RadioDialog read proto extensions by reaching straight into message internals: the extensions set, the descriptor and the defaultValue field. They should go through one shared accessor so that extension reads stop depending on the layout of lite-message fields.

Right now RadioDialog.execute calls LiteMessage.checkIsLite on ExtendedPayload2.extensionDescriptor and then command.verifyExtension. It reads command.extensions.getField(extension.descriptor) and falls back to extension.defaultValue when the stored value is null. Each caller repeats this pattern, and each one touches package-internal state. Callers do not even agree on the key: some pass .descriptor and others pass .number. One helper in com.google.protobuf removes that drift. It handles checkIsLite, verifyExtensionContainingType, hasField and getField given the message and the extension, and the default comes from getDefaultValue() instead of the raw field.

Behaviour has to stay the same. An absent extension still reads as the default ExtendedPayload2, not null, and a stored value still goes through fromStoredValue. The other resolvers need the same rewrite, including AddCommandResolver, PlayerEntityStateConsumer, BlockListAdapter, AgeVerificationCommandResolver and AppInstallIntentHandler. A test should pin down two cases for a command: one without the extension returns the default payload with bitField 0, and one with it set returns the stored payload.